TagsFragment, like other fragments in the app, gets its views through Kotlin synthetic properties from the `kotlinx.android.synthetic` import. That mechanism is deprecated and blocks dropping the kotlin-android-extensions plugin. The fragment should reach its views another way and behave exactly as it does now.

Right now TagsFragment imports the synthetic accessors for `fragment_recipe_tags`. The code then refers to `rv_recipes`, `rv_recipes_filters`, `shimmerLayout` and `toolbar` as if they were fields. Once that import goes away those names no longer resolve, so the fragment needs its own way to reach them. The least invasive option is a private read-only property for each view, with a getter that calls `requireView().findViewById` on the matching id. Existing call sites then stay untouched.

I'm not moving to view binding here. That would mean changing the base fragment and every reference in this class. The sibling fragments are getting the same getter treatment, so this keeps things consistent. The declared types need to match the layout, and the two lists are probably the custom `RecyclerViewEmptySupport`. I still need to confirm that against the XML.

One catch is that `requireView()` throws if the view is gone. Synthetics returned null in that case. Any access in `onDestroy`, or in EventBus `@Subscribe` handlers that could fire after the view is destroyed, needs a look, and should switch to a null-safe `view?.findViewById` where the old code used `?.`. A test should open the tags screen, check that the filters, the recipe list and the shimmer show up, and leave the screen without a crash.